Books on the shelf look the same whether or not their server copy has changed since the user last read them. A reader has to open each book to learn that new chapters exist. The shelf should flag each book whose server copy has been updated with an 更新 badge, so the reader can see at a glance which books are worth opening. The trailing "add book" cell should never show the badge.

Today onBindViewHolder in the shelf adapter sets the select indicator, which is visible in select mode for every cell except the add cell. It also sets the cover and title. Nothing in the cell reflects a book's update state, even though BookInfo carries an isUpdate flag. That flag is probably set elsewhere when the saved `updated` time falls behind the server's, and the test setup, which now saves books with an update time, suggests that. The fix is to give the ViewHolder a TextView for the badge and set it to VISIBLE only when the cell is not the add cell and getIsUpdate() equals 1. Otherwise it is set to GONE. Both branches have to be set on every bind, because RecyclerView recycles holders and a stale badge would otherwise carry over to another book. The add cell's book should never be marked.

The item layout needs a new view with id tv_book_update, and its existing text should be checked. I should also check that the flag is actually computed after a server sync. The shelf test should pin this down. It saves one book older than the server's copy and one that matches it, then asserts that only the first cell's badge is shown and that the add cell's badge stays hidden.